The home hotel card can crash while it shows zhiwang ad types 5 and 6. When the ad display path throws an exception that has no message, the catch block that should log it and report the "appshow" failure crashes instead. The failure then goes unreported, and a problem that was already handled takes down the screen. Logging in these handlers must never fail, so that the -1 "appshow" point is always sent. The same pattern exists in the revision home screen.

In HomeCardHotelFragment, the ad display code for mZhiwangType 5 and 6 sits in two places. Each catches IllegalStateException (reported as code 6) and then a general Exception, which calls Log.e("BaseFragment", e.getMessage()) before advInfoPoint(type, -1, "appshow"). Many exceptions carry a null message, a bare NullPointerException being the usual one. Android's Log rejects a null message with an exception of its own. That new exception escapes the catch block, so advInfoPoint never runs and the app probably crashes.

The smallest fix is to pass String.valueOf(e.getMessage()) in all four handlers. Because getMessage returns String, this uses the Object overload and gives the text "null" rather than throwing. I could add an explicit null check or log the throwable itself, but a null check adds branches to four spots with no benefit. Logging the stack trace would be more useful, but it changes what gets logged, and I want to keep this change narrow. The IllegalStateException branches do not log, so they stay as they are. RevisionHomeActivity needs the same fix in each of its handlers, and there I also default a null page.getInfos() to an empty list before the loop. A test should force the ad show path to throw an exception with a null message for types 5 and 6. It should then check that nothing crashes and that advInfoPoint is called with -1 and "appshow".